When I open a product from my bookmarks list, unbookmark it on its detail screen, and then go back, the product still shows in the list. The list only loads once and does not notice a bookmark change made on a product's detail. After a removal, the list I return to should hold only the products that are still bookmarked. Otherwise the list contradicts what I just did.

Today IckProductDetailViewModel calls addBookMark or deleteBookMark on the repository and posts the result to onBookmark, which only updates the detail's like button. BookmarkHistoryActivity collects viewModel.bookmarks once into its PagingDataAdapter and has no reason to load again, so it stays stale under the detail screen. The project already routes cross-screen notices through postEventBus with ICMessageEvent, and the activities appear to receive these through onMessageEvent. I plan to post ADD_OR_REMOVE_BOOKMARK after the repository call succeeds, and only then, so a failure, which goes to errorMessage, does not trigger a reload. The bookmarks screen overrides onMessageEvent and calls adapter.refresh() for that type. This is a smaller change than returning an activity result or re-collecting the flow in onResume. It also covers a bookmark added from a detail opened some other way. I still need to check that the base activity registers with the event bus while it sits in the back stack.

The test signs in and bookmarks two products through their detail screens, then opens the bookmarks list from the home left menu and waits for two rows. It opens "Sua chua Binh Minh", waits until its like is shown as selected, and unselects it. Then it goes back and checks that only "Mi tom hai san" remains, without reopening the list. That pins down that the reload happens on the event and not through a fresh screen.